Theme settings break in two cases. A line with an empty value, such as "Key=", makes parsing the settings text fail. Updating a shared key can also rewrite a different key whose name ends with the same text. Both cases should keep every other setting intact.

The parser splits each line containing "=" with line.split("="). Java drops trailing empty strings, so "-Key=" yields a one-element array and pair[1] throws. Passing a limit of -1 keeps the empty trailing field, so pair[1] becomes "" and the map gets an empty value. That matches what the else branch already stores for lines without "=". The key still goes through u3_2.i(pair[0], "-", ""), which probably strips the leading dash. A value that itself contains "=" still loses everything after its first "=". I am not addressing that here.

For shared keys, the update builds "key=old" and does a plain text replace on the stored text after normalizeText. The stored lines probably start with "-", since the parser strips it. Without the prefix, "Key= 10" also matches inside "OtherKey= 10", so the wrong line gets rewritten. Prefixing both sides with "-" ties each match to the start of a key. I would rather keep this small than rewrite the update as per-line parsing. Tests should cover an empty value parsing to "", and a suffix-sharing key staying unchanged when its neighbour updates.